The navigation category presenter calls logging and the event bus through single-letter methods such as `Timber.a(...)`, `EventBus.a().a(this)` and `EventBus.a().d(this)`. Nobody can tell what these do, and they may not match the library API the rest of the project uses. Every call should use the libraries' normal, readable methods, and behaviour should stay the same.

Right now the presenter logs its three JSON failures through `Timber.a(e, ...)`: the search-option conversion, the lightning parse and the post-params parse. It also obtains the bus with `EventBus.a()` and calls `.a(this)` in `onStart` and `.d(this)` in `onStop`. The intent is clear from context. The comment says the presenter is registered only between `onStart` and `onStop`, so `BackToTopEvent` isn't delivered while stopped. So the bus calls should become `EventBus.getDefault().register(this)` and `unregister(this)`. Related classes already use `getDefault()` and `post`, and are being brought onto `post` where they still use `.e(...)`.

For logging I'll use `Timber.d`, since these are recoverable parse problems where the code carries on. I won't try to infer a level from the letter, because the single-letter names don't map consistently between classes. The ordering stays the same: register after `super.onStart()`, unregister before `super.onStop()`. A test should pin down that the presenter receives a posted `BackToTopEvent` after `onStart` and does not receive one after `onStop`. It should also check that malformed JSON in each parse path is logged rather than thrown.